Two payroll results are wrong, and the calculation tests currently lock them in. First, a project employee of work type 3 who leaves this month gets an extra "other charge" of (base + scene allowance) / 21.75 times the days in the month. This drives their net pay negative. Departing employees should carry no such charge. Second, the factory holiday subsidy is not awarded correctly. Someone who joined before the holiday and has not left should get it exactly once, and someone who joined after the holiday should get nothing. The tests need to describe this corrected behaviour.

In the project case, the test expects the leaver (category 3) to show JBSETY 2175.00, JBSEXd 0, JBSEYT 3100.00 and JBSEYs -925.00, with an organisation total of 12366.32. The doc comment even describes the rule as 2175.00/21.75 times the month's 31 days. That 3100.00 comes from the leaver branch of updateO2OtherCharge, which adds the daily rate multiplied by the number of days in the month. That makes no sense as a deduction: it takes more than a whole month's pay from someone who still worked part of it. The wanted rule is that JBSEYT is charged only to people who joined this month, for the work days before they joined. For the leaver, that means JBSEYT is 0 and JBSEYs equals JBSETY, 2175.00. The organisation total should rise by exactly the 3100.00 that is no longer deducted, from 12366.32 to 15466.32. I also want the method's Javadoc to state the narrower rule.

The holiday subsidy problem is in how the first condition in the subsidy loop is written. It adds the amount whenever leaveDate is null, regardless of initiationTime, so someone who joined after the holiday still gets paid. Because the new description says the subsidy is counted only once, I suspect another branch further down also credits non-leavers, which would pay a long-standing employee twice. I still need to read the rest of that loop to confirm this. The fix is to make that first condition apply only to people with a leave date who joined before holidayBegin and leave after holidayEnd. Non-leavers are then handled in one place, based on their join date. I prefer this to adding a join-date check to the existing null branch, because that would keep two overlapping paths that could both pay out.

The existing factory employee has leave_date 2024-03-31, which covers the 1–3 January holiday. It already shows JBSEwf 200.00, and that must not change. To cover the other cases, I add two work type 2 employees to organisation 3, both without a leave date. One, "stays", joined 2023-08-01 and should get 200.00. The other, "late", joined 2024-01-20 and should get 0. The test checks JBSEwf for both in one assertion, and checks that the organisation total moves from 10963.00 to 11163.00, an increase of exactly the one subsidy. If stays were paid twice, or late were paid at all, the total would show it.

All three employees need to be passed in a single subsidy insert, so the subsidy helper has to take several employees. I change its last parameter to varargs and send the ids as repeated "ids" parameters, converting each int to a string. This needs java.util.Arrays, so I add the import if the test class does not already have it. The project test's existing call with one employee still works without any change.

Some edge cases matter. With the strict < and > comparisons, someone who joins on holidayBegin or leaves on holidayEnd gets nothing. That is the current behaviour and I leave it alone. In the charge method, the leaver branch still computes days for the month. I should check whether that value still feeds JBSEXd, because the test expects 0 there and the new Javadoc says days stays 0 for everyone except new joiners.

Finally, the project test's doc comment needs to say the leaver has no other charge, and the factory comment needs to describe the only-once rule for the subsidy.